In the matrix-type question view, rows whose option list is short are drawn with stray radio buttons. A row with one option still shows all five buttons, and four of them have no caption. A row with no options, which happens for any of the ten rows that have no matching group, shows five blank buttons. Users see buttons they can tap that mean nothing. Every row should show exactly as many buttons as it has options: none for an empty row, one for a single option. Rows with two or more options should keep their current behaviour.

Right now each of the ten rows in RecyclerViewHolderMatrixType runs a switch on the size of its values list (row1Values through row10Values). The first case is 2, and it hides columns 3 and 4 and onward. Going by the comment above row 1's switch, a size of 3 hides columns 4 and 5, and a size of 0, 1, or 5 and more hides nothing. The comment where the lists are created says the same from the other side: the lists start empty, so a row with no matching group has size 0, no column is hidden, and no text is written to it. That is the bug. Empty rows show five uncaptioned buttons, and single-option rows show four extra ones.

The cause is that the switch starts at case 2. The cases fall through, so a larger size hides fewer trailing columns, but nothing covers the two smallest sizes. The fix follows the shape that is already there. I add a case 0 that hides column 1 and falls into a new case 1 that hides column 2, which then falls into the existing case 2. Size 0 then hides all five columns, size 1 hides columns 2 to 5, and sizes 2 and up keep their current path. I need to be careful that neither new case ends in a break, because the whole approach depends on falling through.

I did consider hiding the entire row container when the list is empty, rather than its five buttons. That might look cleaner, but it brings in a second mechanism next to the per-column one, and the row label would need its own handling. Extending the fall-through keeps all ten switches identical and easy to check against each other. The same edit goes into every row, rows 2 to 10 included. I also update the two comments so they describe the new rule: 0 to 4 entries hide the trailing columns, 0 entries hide all five, and 5 or more hide nothing.

The sibling holder, RecyclerViewHolderMatrix, is getting a matching case 1 for single-option rows. Its new comment, though, will say a row with no option keeps all five buttons. So the two holders will differ at size 0. That is worth keeping in mind, but I am only changing the Type holder's zero case here.

The main edge case is view recycling. These calls only ever set GONE. If a recycled holder is bound again to a row with more options, columns hidden by an earlier bind might stay hidden. Whether anything resets visibility before these switches run still needs a look. Hiding column 1 for empty rows makes that risk bigger, because it now touches every empty row rather than only the short ones. The other edge is a list longer than five. It falls outside every case, as before, and still hides nothing.

A test should bind the holder with row lists of sizes 0 through 5 and check each button's visibility. Size 0 should have all five gone, size 1 should leave only column 1 visible, size 2 should leave columns 1 and 2, and sizes 5 and above should have all visible. It should cover one row beyond row 1 so a copy slip in rows 2 to 10 is caught. If the holder can be rebound in the test, a small-then-large sequence would show whether the recycling concern is real.